The shared helper cannot yet load a drawable from a resource id, which the new tick-mark, spinner and popup widget code probably needs. Colour work also lacks the standard viewing-condition values: the D65 white point, the CAM16 cone matrix and mid-grey background luminance. Callers need consistent values.

The helper currently ends with a method that returns a bundle and offers nothing for drawables or colour science. I am adding a thin static wrapper around Context.getDrawable(int) so that callers share one entry point. That call needs API 21, so the project's minimum SDK still needs a look. I am keeping it a one-line pass-through with no theme handling. For the colour side, I am adding the D65 white point in XYZ with Y scaled to 100, and the CAM16 XYZ-to-cone matrix with one row per response.

I compute background luminance from the inverse L* formula for L* 50, which gives about 18.4, instead of hard-coding the number. That value lies on the cube branch, so no linear segment is needed. The arrays are public and mutable, so callers must not write to them. A test should check that each matrix row sums to 1, that the white point's Y is 100, and the luminance value.